When a sales return covers both our own invoices and third-party invoices and asks for a write-off of the returned value, the write-offs it generates across the titles add up to more than the value entered. The third-party titles are handled as if the whole value were still left to write off, even after the own-invoice titles have taken their share. The total written off should equal the return's write-off value, split over all titles by their balances, with rounding landing on the last installment. Receivables are wrong otherwise.

In ServiceDevolucaoVendas the write-off for a return is built in two passes. The first walks the titles of the returned own invoices. It sums their balances into valorSaldoTitulos, counts installments in nrParcelas, works out a percentual of vrBaixaDevolucao against that sum, and adds BaixaTitulo entries to the group g. The last installment takes the rounding difference. The second pass does the same for the third-party invoices. But vrBaixaDevolucao still holds the full value, and valorSaldoTitulos and nrParcelas are never reset, so the percentage is taken against the balances of both kinds of note.

The running total and counter that the last-installment correction uses are reset after the third-party balances are summed, once the percentage is taken. So the correction compares only against the third-party shares and tops them up to the full value. The probable result is that the third-party titles alone absorb the whole write-off, on top of what the own titles already took. The total then overshoots by roughly the own-note portion.

I want the third-party pass to share only what is left. Before its loop I subtract every BaixaTitulo already in g from vrBaixaDevolucao, rounding to two places with arrredondarNumero, and I zero valorSaldoTitulos and nrParcelas. Then the existing percentage and last-installment logic works on the remainder and on third-party balances only, the same way the own-note pass does.

I could instead merge both note kinds into one loop over all titles. That would spread the value evenly by balance, but it would restructure the method more than needed. Keeping two passes and feeding the second the remainder is the smaller change, and it keeps the own-note behaviour exactly as it is. I need to confirm that g holds only the own-note write-offs at that point, so that the subtraction takes away just that share. Two edge cases need a look. With no own notes, nothing is subtracted and the third-party pass behaves as before. With no third-party titles, valorSaldoTitulos would be zero when the percentage is taken, so I should check what guards that division already.

The test sets up one own invoice and one third-party invoice. Each has two titles of 100, and the return asks to write off 90 over both. It links the notes through devolucao_vendas_nf_propria and devolucao_vendas_nf_terceiros. It loads the DevolucaoVendas and sets each title's saldo to its valor, as the screen would, then calls salvarDevolucaoVendas with an OpcoesFinanceiras. It asserts that the BaixaTitulo values in the grupo de baixa sum to 90.0 within 0.001. It only inspects what was built and then clears the session, so nothing is written.